Push notifications sometimes open the wrong content. The notification payload object is shared across incoming messages, so when a new message lacks a content type or an extra such as a post id, the value left over from an earlier message is used instead. Tapping a notification can also open stale data, because a pending intent for the same notification id keeps its old extras. Each message should stand on its own, and tapping a notification should open exactly what that message refers to.

The static `payload` is reused for every message, and `populate` leaves `contentType` and `intent` untouched when the incoming data does not provide them. `contentType` is set only when `rawContentType` is non-empty. The comment says outright that it otherwise keeps the previous value. The `intent` field is likewise reused, so extras such as PostId that an earlier message put on it persist. On top of that, the notification's content intent is built with `PendingIntent.getActivity(..., getNotificationId(), intent, 0)`. With flags of 0, a matching existing PendingIntent is probably returned with its old extras, not the new ones.

The fix belongs at the start of `populate`, where per-message state is already set up: `data` is assigned there before `parseNotificationId`. I create a fresh `Intent` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and set `contentType` to null, then go on with parsing. I could instead allocate a new payload per message, but the shared payload and `largeIcon` are deliberate, so resetting the carried-over fields is smaller. I still need to check whether `MainActivity` with CLEAR_TOP matches what the intent was built with before, and whether other fields besides `contentType` fall back silently. Code reading `contentType` must handle null, and the existing comment notes that a missing value counts as no article. I also switch the PendingIntent to `FLAG_UPDATE_CURRENT` so the new extras replace the old ones, and I update both comments.

A test should send a message with contentType and PostId, then one without them. It should check that the second intent has no PostId, that contentType is null, and that tapping the notification delivers the newest extras.